The two-factor registration identification dialog has several misleading names. A local array in the country-list setup is called `mCountries`, as if it were a field, though it only holds the country codes. The text watcher callbacks use meaningless parameters `i`, `i1`, `i2`. The static `build` factory takes a parameter named `countryName`, although the value is matched against country codes as the account country. I want these renamed so the code says what it does, with no change in behaviour. That makes the country-matching logic easier to read and review.

In the setup loop, each country map fills `mCountriesForDisplay`, `mCountryNumbers` and `mCountryNames`, which are real fields. It also fills a local array, declared inside the method, that holds `country.get("code")`. That local is named `mCountries`, and the `m` prefix reads like a member field. It also suggests whole country entries rather than codes. The array is compared, ignoring case under `Locale.ROOT`, against `mAccountCountry`. I will rename it `countryCodes` so the declaration, the assignment and the null check plus `TextUtils.equals` comparison all read clearly. It is local, so nothing outside the method depends on it.

The anonymous `TextWatcher` on `mEtInputPhoneNumberFull` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Those bodies are empty, so this is purely documentary. I will use the names from the Android interface contract: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The order matters, because the two callbacks differ, and mixing them up would mislead whoever later adds logic there.

The `build` factory passes its second argument straight to the constructor, which becomes `mAccountCountry`. The loop compares that value to country codes, not names. So calling the parameter `countryName` invites callers to pass a display name like a full country name, which would never match. Renaming it `accountCountry` lines it up with the field and with the existing comment inside the loop. The Javadoc currently says "countryName becomes the account country", so I will reword it to describe `accountCountry` directly. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and need no edits. I considered also renaming the constructor parameter. The constructor is not in the lines I am touching, so I will check it separately rather than widen this change.

Behaviour must stay identical. A null account country still becomes "", null codes are still skipped, and the loop still does not break, so the last match wins. A test should pin down that building the dialog with a lowercase or uppercase code selects the matching country. It should also check that a null account country selects nothing and does not throw. Those tests should pass unchanged before and after the renames.